The session singleton that hands out the signed-in user's msisdn is still named SessionManager2. That name says nothing about what it holds, and the "2" suffix confuses anyone reading call sites. It should carry a descriptive account-session name across the whole codebase, with identical behaviour at every caller, including the spin-and-win history repository.

In this repository every history query and write is keyed by the current user's number, taken from SessionManager2.getMsisdn(). That covers observeHistory, fetchHistoryRange, updateHistoryOrder, and the mapping that builds each HistoryItemRequest. The object is also used by the login activity, the popup timing, cinema, favourites, referral links, the application class and the Robolectric tests, both as an import and as INSTANCE from Java. I'm renaming it to AccountSessionManager outright. A typealias or deprecated forwarder would keep the confusing name alive, and I want one name with no duplicates.

In this file the edit only swaps the receiver. The msisdn keys, the `?: 0` fallback on gameHistoryDataOrder, and the arguments to the DAO calls stay exactly as they are. Everything else has to move together: the imports, the Java INSTANCE reference, the test helpers that call getDataManager, and MvpApp's setDataManager call. Files I haven't checked yet probably reference the old name too, so I'll grep for SessionManager2 before finishing. A compile of the main and test source sets, plus the existing dashboard tests passing unchanged, is the check that nothing was missed.